When editing an order and switching the booker to a contact who has no customer record, the anniversaries belonging to the previous booker stay on screen, so they could be saved against the new person. Picking such a contact should clear the anniversary list entirely, and a regression test should cover this.

In the order detail's edit mode, the anniversary list starts with the existing booker's entries. In the scenario I'm covering, that is two rows for order 3101 opened at today's date. Picking a contact from "通讯录" fills et_phone, and the neighbouring test shows this already works for 李华. What needs pinning is what happens to rv_anniversary when that contact has no customer record behind them. If the list is only refilled when a matching record exists, the old booker's rows stay put and would be saved against the new person. The fix, if one is needed, probably belongs in the pick handler, which should always reset the anniversary list to the new person's data, or to nothing.

The test grants READ_CONTACTS and READ_CALL_LOG, registers the PhoneData provider for both authorities, and opens the detail. It asserts two anniversary rows before the pick. After picking 李华 it asserts the phone is 13933334444 and that rv_anniversary has zero rows. Checking the phone as well shows that the pick actually happened, so the empty list isn't just a failed pick.